The popup activity still reads its launch model and the coin balance through the old types. Its model comes from the "ext_popwindow_model" extra as the older AdInfo bean, and the balance comes from the feed's user-info accessor. Callers now send a reward-dialog bean, and the feed exposes the user's coin balance through a session instead. The popup should read the bean callers send and show the coin balance from the feed's current session. It should still hide the coin line when that data is missing.

Today PopupActivity casts the serializable extra "ext_popwindow_model" to AdInfo and finishes if it is null. The launcher side is moving to put a RewardDialogInfo into that extra and to start PopupActivity directly for both popup codes. Once it does, the cast to AdInfo would throw instead of yielding null. So the field assignment has to cast to RewardDialogInfo, and the import has to follow. I also need to check that the adConfig field itself is declared with the new type.

The coin line currently checks AdManager.getFeed() and getFeed().getUserInfo() for null and hides coinText if either is missing. Otherwise it builds "我的金币 " plus getUserInfo().getCoin() with a centered icon span. I'm moving both the guard and the read to getSession(), keeping the same null-check shape so a missing feed or session still hides the view. The span offsets stay the same because the prefix text is unchanged. The comment above the guard still says "user info", which is worth rewording. I'm keeping the call sites in this activity as they are and not adding an adapter back to the old getter, since the feed API itself is changing and a shim would just leave two names around.

Other users of adConfig in this file probably touch fields such as fromUrl. Those need a look to confirm RewardDialogInfo exposes the same members. A test should launch the popup with a serialized RewardDialogInfo and check that it doesn't finish. It should also check that coinText is hidden when the feed or session is null, and that it shows the session's coin value otherwise.